The edit-color Compose content class builds on opaque single-letter types from com.igaworks.adbrix.internal (u, p, w.a) where it should use the standard Kotlin ones. Its base type, function interface and return value should be the ordinary Kotlin lambda, Function2 and Unit. That way readers can follow it, and it lines up with the other screen content classes.

Right now EditColorContent extends u and implements p, both from adbrix internal packages. Its invoke ends by returning w.a. Going by how it is used, u probably plays the role of kotlin.jvm.internal.Lambda, p of Function2 and w.a of Unit.INSTANCE. But the names say nothing, and they tie a presentation class to an unrelated SDK's internals. The sibling SelectSizeChipsContent has the same problem. Other content classes such as the register_desc and select_option ones import their types from adbrix-internal mirrors of kotlin packages rather than from kotlin itself.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll change the class header and the return value to match and leave the compose body alone. I keep the editcolor b import, since it is separate from these three types. SelectSizeChipsContent and the other content classes get the same swap. A test should check that invoking the content returns Unit.INSTANCE and that it still renders the fixed chip list.